The application setup registers two network-change receivers, and each call builds its own identical filter for the connectivity action. This duplication adds clutter and invites the two registrations to drift apart. Both receivers should share a single filter and keep reacting to connectivity changes exactly as they do today.

In the application's setup, alongside the screen and package receivers, two receivers for ConnectivityManager.CONNECTIVITY_ACTION get registered: our NetworkChangeReceiver and the one in com.app.booster.ui.wifi.scene. Each call currently builds a new IntentFilter inline with the same single action. Nothing is broken, but the duplication is easy to miss, and if someone later adds an action or priority to one filter, the other silently diverges. I'll build one local filter named connectivity and pass it to both registerReceiver calls, matching how the screen and packages filters are built as locals here.

I could fold the connectivity action into an existing filter, but the packages filter has a data scheme that would stop connectivity broadcasts from matching. The screen filter is already tied to ScreenBroadcast. So a separate shared filter is right. Reusing one IntentFilter instance for two registrations is probably fine because registration doesn't appear to change the filter, but I should confirm that. Behaviour stays the same, so a test only needs to check that both receivers still get a connectivity broadcast.